The shared composable lambdas in the add-VPN-device view, like those in the other views' singleton holders, are named with meaningless numbers (lambda1, lambda2, lambda3). A reader cannot tell from a call site which piece of UI is meant. Give them names that say what each one draws, so the view code reads clearly and is easier to maintain.

ComposableSingletonsAddVPNDeviceViewKt holds three internal values. lambda1 is a LazyItemScope item that shows DescriptionText explaining auto scan. lambda2 is another LazyItemScope item with the text for manually adding a route. lambda3 is a plain composable that draws the search drawable with no content description. The comments beside them already say what each one is, but the names do not. Anyone reading the view has to jump to this object to find out. I will rename them to autoScanDescription, manualDescription and searchIcon, which match those comments. The same cleanup is happening in the sibling singleton objects, where names like `lambda-1` or lambda_1 become names such as description, divider, spacer, processIndicator or searchIcon. Using searchIcon here keeps the vocabulary consistent across views.

This is a pure rename. The types, bodies and internal visibility stay exactly as they are. Since the values are internal, every reference in this module has to be updated, most likely in the add-VPN-device view itself. I still need to search for any other use of the old names. There is no behaviour to test beyond a clean compile. If screenshot tests exist for this view, they should show no change in output.